The file helper class in d.j.c.g and its methods have single-letter names (x, t, g, q, E). Call sites, such as the temp-folder cleanup in MainActivity, are unreadable without opening the helper. Give the class and its methods descriptive names so callers read plainly, with no change in behaviour.

Right now MainActivity's permission branch calls x.t() to get the temp folder. If the folder exists, it passes it to x.g(), which deletes it recursively. The helper's doc comments describe what each method does, but the names x, t, g, q and E don't say it, so every caller needs a cross-reference. I'm renaming the class to FileUtils and the methods to tempFolder, delete, localPath and savePng. The names come straight from what the comments say each method does. The recursive call inside delete also has to follow the rename. save already has a readable name and stays as it is.

The bodies stay exactly the same, so the permission check, the exists() guard and the recursive delete behave as before. Every importer has to switch over at the same time, or the build breaks. That covers MainActivity, SaveBitmapTask, DownloadImagesTask, DownloadCallback, SelectBgActivity, CropActivity and PosterActivity. A test should confirm that the temp folder still resolves to ".poster_temp" under external storage and that delete still removes nested contents.